The group management screen's presenter expects its model under an older contract type in the core package. The model the screen's dependency wiring actually supplies is declared under the app's own contract package, so the two don't line up. The presenter should accept that model so the screen can be built and injected again.

Right now `GroupManagerPresenter` extends `BasePresenter<GroupNodesModel, PatientNodesView>` and its injected constructor takes a `GroupNodesModel` from `com.dortano.yn.core.contract`. Meanwhile the component for `PatientGroupManagerFragment` builds a `TeamGroupManagerModel` on the app's repository manager, exposes it as `GroupModel2`, and hands it to `GroupManagerPresenterFactory`. So the presenter's declared type is the mismatch. I could make the model implement the old interface too, or adapt it in the component. Both would keep two contracts alive for one screen. Changing the presenter's generic type and constructor parameter to `GroupModel2` is the smaller fix. `PatientMemberAddPresenter` is moving off the core contract the same way, so this also keeps the presenters consistent.

Before relying on this, I still need to confirm three things. `GroupModel2` must declare every method the presenter calls on `mModel` for searching patient nodes and dismissing a group. `TeamGroupManagerModel` probably implements it. The factory's parameter types must match the new constructor. A test should build the component with a view and confirm the fragment receives a presenter. It should also confirm that the same presenter instance comes back on repeated injection, since it is cached per component, and that search and dismiss calls reach the model.